The streaming screen misbehaves around its lifecycle. Leaving it in the background keeps the stream going, and network-error reconnects can fire while it is hidden. A burst of connection errors silently cancels the pending live-status updates. After the host ends the live through the confirm dialog, closing the screen stops the streamer again and sends a second "left" status. The online-count polling can outlive the screen if it is closed right after opening. A typed comment is erased even when sending fails. I want all of these fixed so status reporting is reliable and no text is lost.

Today `onPause` only calls super. `mIsActivityPaused` starts true and is cleared in `onResume`, but nothing sets it again. Once the screen has resumed, the `MESSAGE_ID_RECONNECTING` handler keeps calling `startStreaming` even while the activity sits in the background, and the streamer itself is never paused there. I want `onPause` to set the flag back to true and pause `mMediaStreamingManager`. That makes the reconnect guard mean "not while paused" rather than "not before the first resume", and the comment above that guard needs to say so.

`sendReconnectMessage` calls `removeCallbacksAndMessages(null)` on `mHandler`. That is broader than debouncing. It also drops `updateLiveStatusLivingRunnable` and `updateLiveStatusLeaveRunnable`, which `onResume` and `onStop` post on the same handler, so one IOERROR burst can swallow a status report. The code already uses a message id for reconnects, so `removeMessages(MESSAGE_ID_RECONNECTING)` keeps the collapsing behaviour: several errors still become one `startStreaming` 500 ms after the last. The status runnables stay untouched. For the same reason `onDestroy` should remove pending reconnect messages, so a queued reconnect cannot run against a destroyed manager.

`isStop` marks a live ended through the confirm dialog. That path probably already stops the streamer and reports the end itself. `onDestroy` nonetheless pauses and destroys the manager and spawns the thread that calls `liveLeave()`, sending the "4" status again. I'll guard both the manager teardown and the `liveLeave` thread with `!isStop`, and `onPause` gets the same guard. I still need to check what the dialog path does to the manager, to be sure the manager is really released there and that skipping `destroy` leaks nothing.

The timer race is subtle. `TimerTaskOnline` checks `timer == null` and then starts a thread that creates and schedules the `Timer`. If `onDestroy` runs before that thread assigns `timer`, the cancel sees null and the polling runs forever. A destroyed flag alone doesn't close the gap, because the thread can pass any early check and schedule afterwards. So I'll add `mIsDestroyed`. `onDestroy` sets it and cancels `timer` inside one `synchronized (this)` block. After scheduling, the worker thread takes the same lock and cancels if the flag is set. Whichever side acts second sees the other's work. `TimerTaskOnline` also refuses to start once destroyed. That read is outside the lock, but it happens on the calling thread, probably the main thread like `onDestroy`, so it should be fine. The locked re-check covers the rest anyway.

For comments, `commentCreate` clears `etContent` before the request, so a failure loses the text. I'll move the clear into the success branch when `getCode() == 200`. It only applies when `type` is "1". Other types probably don't come from the text field, and clearing there would wipe a draft the user is still typing. Failures and network errors are still otherwise ignored, and the comment should say that.

Tests should pin these down. After `onPause`, a delayed reconnect message must not call `startStreaming`. Several IOERROR reconnect requests must leave already-posted status runnables pending while still producing a single reconnect. Destroying after a confirm-dialog stop must not call `pause`, `destroy` or `liveLeave`. A normal destroy must still call all three. Destroying before the timer thread schedules must leave no running timer. A failed comment request must keep the typed text, and a successful type "1" request must clear it.